The radio station selector module's provider method names no longer match the module itself. The module's fragment method is now called buildFragment. The factory that supplies RadioStationSelectorFragment still calls the old providesRadioStationSelectorFragment, so it has to follow the new name for the project to build.

Today RadioStationSelectorFragmentFactory passes the presenter, a RadioStationSelectorViewModel, to radioStationSelectorModule.providesRadioStationSelectorFragment. It wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The module's methods are being renamed toward a create/build naming: the presenter method in this same module becomes buildViewModel, and related modules get createViewModel and createFragment. This factory will stop compiling once the module exposes buildFragment in place of the old method name.

The fix is to call buildFragment and to point the @see javadoc at the new name, so the doc link still resolves. The null check, its message and the argument stay exactly as they are. I leave the factory's own public names alone, such as provideRadioStationSelectorFragment and create, because other callers probably depend on them. A test should confirm that the provider returns the module's fragment and still throws NullPointerException with the same message when the module returns null.